After submitting an appeal, the appeal list in DoWorkActivity keeps snapping back to page 1 every time the screen resumes. If I load page 2, open a row's detail and come back, the extra rows are gone. The list should reload once after a submission, not on every return.

Today DoWorkActivity.onResume checks MyConfig.refresh_tag. When it is set, it rebuilds the list layout with setContentView and initViewForAppealList, resets mCurPage to 1 and reloads. Nothing clears the flag there, so once a submission sets it, every later resume repeats the rebuild. Going into DoworkDetailActivity and back discards page 2. The simplest fix is to treat the flag as a one-shot signal and reset it to false as soon as onResume acts on it. That keeps the existing path for the first resume after submitting, which may need to swap out the add-entry layout. I should still check whether any other code relies on the flag staying true.

The existing test already waits for the reload after submission. I'll extend it. It taps the footer to load page 2 and waits for the adapter count to reach 16 (header, 14 rows, footer). Then it opens row 12's detail, pauses and resumes the controller, idles the main looper for a while, and asserts the count is still 16.